The dialog that lists custom sensor readings builds each row with a MainActivity helper named as if it produced trip summary items. The name does not match what the helper does here, which is to render one custom PID sensor row, named or unnamed. Anyone reading or extending the sensor dialog is misled. The wanted outcome is a helper name that says it builds a custom sensor row. Rows, tap actions and layout stay the same.

In this handler the custom sensor dialog first renders the named sensors. Then, if any unnamed ones exist, it adds a header with their count and a hint note, followed by those rows. Each row comes from MainActivity.addTripSummaryItem, which takes the vertical layout, the activity, the dialog reference, an integer index unwrapped from pair.a, and the CustomPidDefinition in pair.b. Nothing about a trip summary is involved, so the name is simply wrong for this use. I'm renaming the method in MainActivity to addCustomSensorRow and keeping its signature exactly as it is, so both call sites only change the name they call.

Changing only the call sites in this file is not enough. The declaration in MainActivity has to be renamed, and every other caller has to be found and updated too, or the build breaks. If the method really is also used for trip summaries somewhere, I should check that before renaming, because then a split would be better than a rename. No behaviour should change. A test or manual check should confirm that both the named and the unnamed sections still render the same rows and that tapping a row still works through dialogRef.